Calling `ensureValue` for an account and key that already hold a different value does not work. Only one row may exist per account and key, so the value is never stored, and the call can fail outright. Callers expect `ensureValue` to leave the given value in place afterwards: add a row when none exists, or replace the existing value when it differs.

Separately, every settings method opens a database connection but closes it only on the success path. If a query or update throws, the connection is left open. Connections should always be released, whatever happens during the work.

Each public settings method follows the same pattern. It checks the key with `isValidKey`, calls `openConnection`, does its work when the connection is not null, and then calls `connection.close()` as the next statement. `setValue` reads the old value with `queryValue`. It inserts when there is none and updates when the value differs, warning if the update count is not 1. `ensureValue` calls `valueExists` for the exact triple and inserts whenever that returns false. The methods `valueExists`, `getValue`, the two key deletes and the triple delete each run a single statement and then close.

There are two separate problems. The comment in `setValue` says the primary key allows at most one row per (account, key). When the account and key exist with another value, `valueExists` returns false, and `ensureValue` tries a plain INSERT that the key constraint rejects. The stored value never changes, even though the method exists to make sure the value is stored. The second problem is that `close()` sits on the normal path only. Any exception from `update`, `queryValue` or `valueExists` skips it, and the connection leaks.

For `ensureValue`, I keep the `valueExists` check, so an exact match still does nothing. When it is false, I call `queryValue` on the same connection. A null result means there is no row, so I insert. Otherwise I run the same UPDATE statement that `setValue` uses. I could have had `ensureValue` simply delegate to `setValue`, but that opens a second connection and repeats the validation. Keeping the work on one connection matches how the rest of the class is written. Delete-then-insert would also work, but it briefly removes the row and needs two writes where one suffices. I also update the javadoc to say that the method now replaces a differing value instead of only inserting.

For the leak, I wrap the body after the null check in try/finally in every method, including `setValue`, `ensureValue`, `valueExists`, `getValue` and the three deletes. The finally block calls `connection.close()`. The assignments to `exists`, `value`, `numResults` and `numDeleted` stay inside the try, and the returns stay after it, so behaviour on success does not change. A null connection still skips everything, as before. I should check whether `close()` itself can throw. If it can, it would now replace the original exception, which probably matters less than the leak but is worth a look.

Edge cases remain. `queryValue` returning null is treated as "no row". If a stored value could itself be null, that would be ambiguous, so I need to check how null values are handled. The read followed by a write is not atomic, in `setValue` as well as `ensureValue`, so concurrent writers can still race. This change does not try to address that. Other callers that relied on `ensureValue` leaving a differing value untouched would change behaviour, so I need to review its call sites.

Tests should pin down the following. `ensureValue` on a new account and key inserts exactly one row. On an existing pair with a different value, it leaves exactly one row holding the new value. On an identical triple, it issues no write. For the leak, a connection whose `update` or query throws should still see `close()` called, and the exception should propagate. One such case per method is enough.